The wiring factories still take the old AppModule type, so the Wi-Fi scanner factory no longer matches the module it is meant to serve. The module class is now named ApplicationModule across the wiring package. The WifiScanner factory must accept and store it so the dependency graph compiles and wires consistently.

Right now ProvideConnectivityFactory keeps a private final AppModule field. Its constructor and its static create method both take an AppModule along with the Context and RxSchedulers providers. The module class that provides these bindings goes by ApplicationModule throughout the wiring code, and the sibling factories for MqttManager, PrefsManager, DBManager, ScanResultSource, LocationProvider and the Google API client all move to that type together. If this one is left behind, the code will probably not compile wherever the component hands an ApplicationModule to create.

The fix is a plain type rename. The field, the constructor parameter and the create parameter change, and the two providers and the construction logic stay exactly as they are. I don't want to keep an AppModule alias or an adapter, because that would leave two names for one module. The component that calls create will probably need to pass the renamed module, and I still need to check it. A compile of the whole component is the real test. A small check could also confirm that get() still calls into the module with the provided Context and RxSchedulers.